The time zone list's sort comparator returns -1 whenever the first entry's compared string is empty, even when the second entry's is also empty. That breaks the comparator contract, which can crash the sort or make the list order unstable. Two empty entries should compare as equal.

The comparator in TimeZoneModel picks the strings to compare based on the build. English and OEM builds (CommonConstants.isEnOrOEM()) compare display text, and Chinese builds compare the pinyin built earlier. It then checks for empty strings before falling back to String.compareTo. If text1 is empty it returns -1 at once, and it never looks at text2. So when both strings are empty, compare(a, b) and compare(b, a) each return -1. That breaks the rule sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can throw "Comparison method violates its general contract" on input like this, and at the very least the order of such entries is undefined.

The smallest fix is to return 0 when both are empty and keep -1 only when text2 is non-empty. The existing text2-empty branch then still handles a non-empty text1 against an empty text2, so empty entries still sort first. I also update the comment to say empty entries go ahead of non-empty ones. A test should check that two empty entries compare as 0 in both orders, and that comparing an empty and a non-empty entry gives opposite signs depending on argument order.